The model classes behind the weather API now use new constructor parameter names, for example `summaries`, `hourly`, `daily` and `sun` on `Weather`, and `source`, `speed`, `gusts`, `beaufort` and `degree` on `Wind`. The mock response generators still pass the old named arguments, so they no longer match the models. Bring every mock builder in line with the current field names. Each mock must carry the same values and structure as before, so that previews, offline runs and tests relying on these mocks keep getting the same data.

This file builds fake Retrofit `Response` objects for every weather endpoint: alert snapshots, detailed alerts, the main `Weather` response, `WeatherDetail`, temperature measurement maps, and the daily and hourly forecasts and graphs. Almost every constructor call uses named arguments. Because the model parameters have been renamed, each of those names now has to be spelled the new way. Positional arguments such as the trailing weather-type list in `WeatherAlertsSnapshot`, or the text after `value` in `UVIndex`, stay as they are.

The risk is that some renames are not one-to-one by meaning, so I have to map values by role, not by similar-looking words. In `WeatherAlerts` the names swap. The list of `WeatherAlertsRegion` used to be passed as `alerts` and now goes to `regions`. The list of `WeatherRegionAlertSnapshot` moves from `regions` to `alerts`. `descriptionText` becomes `title` and `generationDescription` becomes `description`.

`Wind` needs the same care. The old order was direction, speedMaxInKmPerHour, beaufort, beaufortMax, directionInDegrees. The new one is source, speed, gusts, beaufort, degree. I keep each value in its slot, so the fixed mocks give 30 to `speed`, 3 to `gusts` and 8 to `beaufort`. `randomizeWind` keeps its ranges per slot in the same way. The numbers are unchanged, but they now read under different labels, which is worth knowing when looking at a preview.

For the graphs I keep the existing local variables and pass them in order. `graphTemperatureValues` goes to `minTemperatures`, and the high, low, high-mixed, low-mixed and high-mixed-mixed ensembles go to `maxTemperatures`, `lowerMinTemperatures`, `upperMinTemperatures`, `lowerMaxTemperatures` and `upperMaxTemperatures`. The local names no longer describe the parameters they feed, but renaming them is a separate cleanup I'd rather not mix in here.

For precipitation, `precipitationHighEnsemble` is built as the average minus a random amount, so it goes to `lowerAmounts`. `precipitationLowEnsemble` is the average plus a random amount, so it goes to `upperAmounts`. The new labels actually fit what the values are.

The remaining renames are plain:
- `timestamp` becomes `time` and `measurementUnit` becomes `unit`.
- `imageUrl` becomes `detail`.
- `start` and `end` on `SunData` become `sunrise` and `sunset`.
- `low` and `high` become `min` and `max`.
- `time`, `icon` and `temperatureRange` on the daily entry become `date`, `weatherType` and `temperature`.
- `time` on the hourly entry becomes `dateTime`.

The daily entry's trailing alert list was positional. I name it `alertLevels`, because it follows named arguments and being explicit avoids any ordering doubt.

The KDoc on `generateMockAlertsSnapshot` names the old min and max fields, so it should refer to alertCount and regionCount instead. The preview classes that build `LocalDateTime` values are being adjusted alongside this. Any other caller constructing these models with named arguments probably needs the same renames, so I still need to search the project for the old names.

Edge cases to keep intact:
- The no-alerts branches still return empty lists and zero counts.
- The daily forecast still produces 7 entries, with an alert only on even days.
- `randomizeTemperatureRange` still keeps min below max, because the ranges meet at 5.0.
- Both graphs still share the same timestamp list.

A test should build each mock and check that it still holds the expected data. `generateMockAlertsSnapshot(true)` should give 3 and 6, and `false` should give zeros and empty lists. The daily forecast should have seven entries with alert levels present only on even indices. Every temperature range should satisfy min < max. The graph value lists should match their date lists in size.